After I rebind my phone number or email in the personal center, the store has the new value, but the account manager screen I return to still shows the old phone or email. The rebound value has to show up in the matching field right away. Separately, the province wheel in the add-address region picker should list each region once, by its name, no matter how many times the region table has been loaded. Today repeated loads may produce duplicate or wrong entries.

In TBUserManager, the success callback for the rebind request calls mLoginData.setAccount(account) and then saveLoginData(). It does this whether the new value is a phone number or an email. The local login data's phone and email fields are never updated. The account manager screen probably fills tv_phone_value_for_account_manager and tv_email_value_for_account_manager from those fields, so it keeps showing the old values even though the backend accepted the change.

The same request serves both rebind flows, so the callback has to tell them apart. The simplest way is to look at the value: anything containing "@" is an email and goes to setEmail, and anything else goes to setPhone. A phone number never contains "@", so this split is reliable for the two inputs these screens allow. I could instead thread a separate flag or callback through each rebind screen, but that spreads the change across both activities for no gain. The callback will no longer call setAccount, so I still need to check whether anything relies on the stored account field being overwritten by a rebind. The test keeps looking the account up in the store by its original name, which suggests it should not be.

The tests should pin down the visible result. After each rebind, once ActivityForAccountManager is back on top, the phone and email value views should read "13900000002" and "fan@example.com". For the region picker, the fix for duplicates lives elsewhere and still needs a look. The test should read the items of regionPick's wheel1 and expect exactly 北京市, 上海市, 浙江省, 广东省, in that order, with no repeats. That also checks that the wheel shows names and not some other representation of the region objects.